Some navigation screen tests end while a screen's background work is still pending on the main looper. That leftover work, such as a flow's result being written into the composition's state, then runs during the next test and makes the suite flaky. Each test should leave the looper clean before it finishes.

NavScreens already helps tests launch the app via AppStart.launcher and wait for text with a 10-second deadline. Nothing in it drains work that a screen starts after the assertions pass. In BackupScreenTest, HomeNavigationTest and SettingsScreenTest the last assertion can succeed while a flow's emission is still in flight. Its write to composition state then lands on the main looper after the test returns, so it runs under the next test.

I'll add a static helper next to the others. It calls AppStart.idle(), sleeps 50 ms, repeats that 20 times, then idles once more, which gives about a second of real time. The sleep matters because idling alone only runs what is already queued and cannot wait for results still arriving from other threads. A fixed budget is simpler than watching specific flows, though I probably can't get a proof that everything has finished. Each of those three tests calls it after its final assertion. In the settings test the call goes inside the try, ahead of the existing executor drain in finally. A check would be that the tests pass in any order.